Uploading a configuration to a major switch does not work correctly today. The switch checks users against the user table of its active configuration, and the upload wizard does not pass the location of that file to the model that reads it. The upload also does not write the file to the place where the switch keeps its configurations, the root of its FTP server. The upload should do both.

UploadToPlugin extends AbstractUploadFeature, and the base class is gaining two hooks for this. One is setConfigUrl, which gets the FTP URL of the active configuration (login included) after the connection is set and before the user checks; by default it does nothing. The other is writeConfiguration, which writes the model to a URL. The base class also carries a "config/" path constant, which probably suits devices that keep their files in a subfolder. For the major switch I override both. In setConfigUrl I hand the URL to the model, and in writeConfiguration I call writeFTP with the given URL, with no subfolder, because the major's files sit in the FTP root.

One edge case needs care. The lookup can hold the connected switch model itself, a MajorConfigDataModel, rather than a MajorConnectionModel. So I check both types with instanceof and pass the URL to whichever one is there. For any other type I do nothing, rather than fail on a cast. writeConfiguration casts to MajorConfigDataModel directly, since only that model can write a major config file. selectedRow does not matter for the major switch.

A test should pin down three things. setConfigUrl must reach both model types. The write must go to the URL exactly as given, with no path inserted. An unrelated ConnectionModel must be left alone.